The series screen's loader does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to members that do not match what the series fragment and the Shimmer library offer: a flag constant, the shimmer container field, and a one-letter method on `ShimmerFrameLayout` where the library's `stopShimmer()` is expected. I want the series loader to compile against the real fragment and library APIs. The behaviour should stay the same: stop and hide the shimmer on a missing series key, or once the categories are processed.

Today `SeriesLoader`'s constructor sets `response` and `fragment` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so the class cannot compile. I move the super call to the top and keep the two assignments after it. `AllMoviesLoader` has the same ordering and gets the same fix. Beyond that, the loader names `SeriesFragment.DEFAULT_FLAG` and `seriesFragment.shimmerContainer`, and calls `b()` on the cast `ShimmerFrameLayout`. The fragment's constant is `DEFAULT_VALUE` and its shimmer field is `shimmerViewContainer`; `SeriesViewUpdater`, `SeriesParser` and `ScrollToPositionRunnable` switch to those same names. The library method that stops the animation is `stopShimmer()`.

I rename at each use site and do not add aliases on the fragment. That would keep two names for one field, and the other series classes already move to `shimmerViewContainer`. I must not apply the field rename blindly across fragments. `MoviesFragment` still exposes `shimmerContainer`, and `AllMoviesLoader` keeps using it, changing only the `stopShimmer()` call. The null checks that call `i0_2.F("shimmer_view_container")` and then throw stay as they are. What `i0_2.F` does exactly is unclear, but on a null container it is followed by `throw null`, and I leave that path alone.

Behaviour should not change. When the series key is absent or JSON null, the shimmer is stopped and hidden, the toast is shown and the recycler stays hidden. After each category pass the shimmer is stopped and hidden again. With zero categories the shimmer keeps running, as the comment says. A test should construct the loader, which proves the super call order is right. It should then feed a body without the series key and check that `stopShimmer()` ran on `shimmerViewContainer` and the view is hidden. A second case should feed one category and check the same end state, with the recycler populated.